The hint-drawing code in the keyboard view that puts small secondary characters on keys is hard to read. The theme index is stored in a variable called `i`, and the three vertical offsets read from dimension resources are called `test`, `test1` and `test2`. Nothing in those names tells a reader which offset goes with which hint, so adjusting hint placement or adding a new hint is error-prone. The variables need descriptive names that say what each value is. The output must stay pixel-for-pixel identical: same colours, same positions, same characters for every key.

The drawing routine in LatinKeyboardView_st reads the saved theme index from default shared preferences, with 0 when unset. If the index is one of 4, 5, 7, 9, 10, 11, 12 or 13, both `paint` and `paint1` get light gray; other themes take the else branch. It then reads three dimension resources, dp16, dp20 and dp17, into `test`, `test1` and `test2`. It walks the keys, skips any key with a null label, and draws a hint for each known Latin or Arabic-script label. The x position is the key's centre shifted by a raw pixel amount. The y position is the key's top plus one of the three offsets.

The problem is naming, not behaviour. `test`, `test1` and `test2` read like leftover scratch variables. Their numeric suffixes do not even follow the resource order, because `test1` is dp20 and `test2` is dp17. Anyone matching a hint to its baseline has to scroll up and decode the mapping. The single-letter `i` holding the theme index is also easy to confuse with a loop counter.

I will name each offset after the resource it holds: `dp16`, `dp20`, `dp17`. I considered names that describe the role, such as a Latin baseline or a diacritic baseline, but the usage does not split cleanly. dp16 is used by the Latin hints and also by several Arabic-script ones, including the kasra hint drawn with `paint1`. dp17 covers only Arabic-script letter hints drawn with `paint`, and dp20 only diacritic hints drawn with `paint1`. A role name would suggest a grouping that is not really there, while the resource name is exact and lets a reader check it against the dimens file. For the theme index I will use `theme`. I will leave the long equality chain in the condition alone for now. A set lookup or a switch would be tidier, but it changes the structure, and this pass should stay a pure rename.

Edge cases are mostly about not changing behaviour by accident. Every use of `test2` must become `dp17`, not `dp20`. That matters for ع, ا, ط, ز and د. The hints for ث, ش, س and ب must keep dp20 with `paint1`. ل keeps dp16 with `paint1`, and that one is the easiest to get wrong. The raw horizontal shifts (-10, -9, -13, -18, -12, +5) stay untouched, and the comments about them not scaling with density stay true. The null-label guard stays as it is.

Nothing else has to change in this file. The same cleanup applies to a few sibling classes. In Exit_Act, a redundant `toString()` on `getPackageName()` goes. In Permisson and VoiceRecognitionAct, the bare SDK numbers 23 and 17 become `Build.VERSION_CODES.M` and `JELLY_BEAN_MR1`, which are the same values. The comment above the hint calls says the hints must mirror the onLongPress mapping. The renames do not touch that mapping, but I still need to check that nothing there refers to these locals.

For verification, the key property is that the renderer produces the same canvas calls. A test could draw a keyboard containing a few representative labels onto a mock or recording canvas: q, a, ص, ث, ع, ل, ش and ".". It would assert each drawText call's text, x, y and paint against the expected values worked out from the key geometry and the three dimension values. Running it under a theme in the light-gray list, such as 4, and one outside it, such as 0, would confirm the colour branch still works.